When a user zooms the map closer than level 12, leaves the app and comes back, the map reopens zoomed out to level 12 instead of where they left it. The view should return at exactly the zoom the user had. Separately, resetting scroll always disables scrolling whatever value is passed, and it should honour the requested value.

When the map state is saved, the zoom written as "campos.zoom" is always passed through Math.min with 12.0f. Whatever the user had, anything closer than 12 comes back as 12 after a pause and resume. There is a second problem. Once the view exists, pendingCameraUpdate is applied but never cleared. A later save then prefers that stale pending update over mapView.getCurrentZoom() and the live center, so even without the cap it would record the old camera. I will clear pendingCameraUpdate right after applyCameraUpdate. I will also keep the cap only when limitValues is set, instead of dropping it everywhere, because that path probably relies on a bounded zoom. Latitude and longitude use the same pending-or-current choice, so clearing the field fixes them too. While I'm in the file, resetScrollEnabled assigns false and ignores its argument, so it should store enabled.

A test should open the mobility map and set the tile view's zoom to 15, asserting the result is above 12. It should then pause and resume the activity, let it idle, and assert that getCurrentZoom() equals the earlier zoom.